The blocking-screen coordinator no longer fits the current navigation and logout APIs. Navigator calls now take `args`, the blocking-screen navigation provider is used as an extension on the navigator with renamed callbacks, and the logout arguments have a different set of options. The coordinator needs to work with these APIs again. Logging out from a blocking screen must still stop the blocking-screen service before the CGM disconnects. Cancelling the logout must leave the blocking screen unchanged.

Today `goToLogout` builds `LogoutArgs` with `reopenSignIn`, `onLogoutCompleted = onAction`, and unregister start and error hooks that stop and restart `blockingScreenService`. It also passes them through the old `arguments` name. Those options and that parameter name no longer match the APIs. The logout arguments now offer a CGM stop warning toolbar flag, a cancel callback and a `beforeCgmDisconnect` hook. I pass `args`, hide the toolbar, use a no-op cancel so the blocking screen stays as it was, and stop the service in `beforeCgmDisconnect`. With these arguments the logout restarts the product and reports neither completion nor an unregister error. So `onAction` is not invoked, and the service is no longer restarted on failure. The restarted product should probably pick up the pending blocking types again, but that still needs checking. I'll note all this in a comment rather than pretend a completion path exists.

The provider call has to change shape as well. I call it as an extension on `navigator` inside `with(navigationProvider)`, passing `type`, `onBlockingActionResolved` and `onLogout`. `onLogout` now hands over a `followUp` callback. I run it before continuing with the remaining types, and I keep the original `actionOnBlockingResolved`. A test should check that resolving a type removes it and moves on to the next one. It should also check that the logout path stops the service before the CGM disconnects, and that cancelling does nothing.